Some accessors, such as TaskManager.getTask and getTaskTip, wrap already-typed map lookups in explicit casts that add nothing. The casts clutter the code and hide what the lookups return. The casts should go and behaviour should stay exactly the same.

Right now getTask casts the result of currentTask.getTaskList().get("" + id) to TaskEntity.TaskListDTO. getTaskTip casts newDTO.getConfig().get("tip") to String. Removing those casts and still compiling only works if getTaskList() is a map typed to TaskListDTO values and getConfig() is a map typed to String values. Those declarations still need a look before I rely on this. If either one returns a raw or Object-valued map, the cast is doing real work. In that case the fix belongs on the declared type, not on this call site. The same pattern shows up in BackgroundSettings, where the CacheStore get result is cast, and in FaceBeautyManager, where the getBeautyFilters() element is cast. I'm cleaning those in step.

Behaviour should not change. A missing key still returns null from get. getTaskTip already checks for a null DTO and passes the tip through TextUtils.isEmpty, so an absent tip still yields "". No new test logic is needed. A small test could pin getTask returning the stored DTO for a known id, and getTaskTip returning "" when the tip is missing.